The mission-present bottom sheet in the Gratus club screens no longer builds against the current APIs it depends on. Its calls to the view model, the analytics manager's view enter/leave logging and the one-shot dismiss event use accessor shapes and argument names that those APIs do not expose. The fragment should compile again and behave exactly as it does now. Dismissing should still hand the response back under the request id, enter and leave analytics should stay paired, and the done button's look, enablement and visibility should keep following the view model.

Today the fragment reads several view model members as if they were Kotlin properties: `dataSource`, destructured into request and response in `onDismiss`, and `isDimDoneButton`, `isEnableDoneButton` and `isDoneButtonVisible`. It calls `logViewEnterEvent` and `logViewLeaveEvent` with the named arguments `contentData`, `screenId` and `eventParams`. It also subscribes to `actionOfDismiss` through a free-standing `observeEvent(liveData, owner)` helper. These call shapes probably no longer match the declarations. The view model likely exposes those members as getter-style functions. The analytics methods probably take `view`, `viewUuid` and `action`. The `observeEvent` helper is used elsewhere as an extension on the event LiveData, as in `feedbackLiveData.observeEvent(viewLifecycleOwner)`. The same sort of mismatch runs through sibling fragments, so this is one file in a wider sweep.

I am adapting the call sites rather than adding property-style aliases to the view model or the analytics manager. Aliases would leave two spellings for every member and hide the drift. Call-site fixes keep each file honest against the real declaration. Named arguments matter here in particular. A stale name fails to compile, but I have to map each one by meaning. `contentData` becomes `view`, `screenId` becomes `viewUuid` and `eventParams` becomes `action`, with the values staying null, `request!!.id` and "". The other named arguments (`screenNameKey`, `module`, `appPageId`, `appPageSectionId`) stay as they are. `titleOfDoneButton` stays a property access, so I should not convert it blindly. I need to check each member against its declaration, not against a pattern.

Behaviour has to stay identical. The result key is still `request.id` with the response under `ARG_RESPONSE`, so callers listening on that id keep working. The analytics calls still fire only when `request` is non-null and `appPageId != -1`, and they use the same `request!!.id` in enter and leave so the events pair up. The dismiss observer still calls `dismissAllowingStateLoss()` on the view lifecycle owner. Destructuring still depends on whatever `getDataSource()` returns having component functions, probably a Pair or data class, which I should confirm.

A build of the module is the main check. Beyond that, a test should pin down that dismissing sets a fragment result under the request's id carrying the response. It should also check that enter and leave analytics are logged with the same `viewUuid` and are skipped when `appPageId` is -1. Finally, it should check that toggling the dim, enable and visibility LiveData updates `vDone`'s background, `isEnabled` and `isVisible`.